The take-out (export list) page shows nothing useful when the user picks the "all" filter. The recorder's recordings never appear in the list, even though the recorder answers the request. With "all" selected, the page should list every recording the recorder reports, such as Evening News, Nature Documentary and Saturday Movie, and it should not show the "no content" notice.

TakeoutListRequest already splits each row the recorder sends into fields and fills the item's title, rating, category, device name and sort order. The downloaded-contents list, however, reads a row by other properties: media type, a content id made of a prefix plus the takeout id, start date and time, duration, and the take-out quality number. The parser never sets these, so that list probably drops or cannot match the items, and the page ends up empty or showing its "no content" notice. I will fill mediaType, contentIdPrefix, contentIdSuffix, startDate, startTime, durationHms and channelNumber from fields 3, 5, 6, 7, 8, 10 and 22. I prefer this to teaching the list to read the takeout item's existing names, because the list is shared with other sources.

For the test in RecorderScreensTest, I set the last footer function to 1, open the export-list tab as DownloadContentsFragment, and select spinner position 0 ("all"). I wait until three titles are laid out, then assert their exact order and text. I also assert that dlc_program_list_nocontents is not visible, so the notice cannot reappear unnoticed. The index for channelNumber is the one I am least sure of, so I need to check it against the recorder's row format.